The chroma color dialog still uses names left over from a timer/burst/interval dialog. Its three wheels actually set smooth, chroma color and sensitivity, but the fields, parameters and wheel views are called timer, burst and interval, with "whell" misspelled. The wheel setup method has the meaningless name init1, the text prompt method is named EditText like the Android widget, and the scroll flags say "time". A comment has to explain which wheel does what. I want the names to match what each part does, with no change in behaviour, so the code can be read and maintained without that mapping.

Today ChromaColorDialog keeps three wheels: mtimerwhell, mburstwhell and mintervalwhell. Each has an *_entries array and an *_values array. In the main button handler, the timer wheel index goes to setSmooth, the burst wheel index goes to setChromaColor, and the interval wheel index goes to setSensitivity. An inline comment exists only to explain this mapping. The broadcast through sendValuetoActivity passes the burst, interval and timer indexes, in that order, which is color, sensitivity, smooth. showDialog takes timer_values, burst_values and interval_values along with their entries and positions, and hands them to init1. The reset button calls a private method named EditText, which opens the text prompt.

The cause is only naming. The dialog was probably adapted from a timer-style dialog and the names were never updated. Nothing is functionally wrong, but every reader has to translate timer into smooth, burst into color and interval into sensitivity. The method named EditText is easy to mistake for the Android widget class. The flags timeScrolled and timeChanged describe wheel scrolling, not time.

I will do a consistent rename. The fields become msmooth_*, mcolor_* and msensitivity_*, and the wheels become msmoothwheel, mcolorwheel and msensitivitywheel. The showDialog parameters and positions follow the same scheme. init1 becomes initWheels, EditText becomes showTextPrompt, and the flags become wheelScrolled and wheelChanged. Once the names carry the meaning, the mapping comment in onClick can go. The comment about the broadcast order stays, because the order is still color, sensitivity, smooth and the names alone do not make that obvious. The Javadoc on ResetWheel refers to init1, so it needs to say initWheels. I am deliberately not touching the layout ids hour1a, hour2a and hour3a, or the listener tags "min1a", "min" and "hour". Renaming ids would spread into resources, and the tags may be relied on elsewhere. The rename stays inside this class's Java identifiers.

The main risk is a swapped mapping during the rename. Each wheel has to keep its view id: smooth on hour1a, color on hour2a, sensitivity on hour3a. Each setter has to keep reading the matching values array, and the sendValuetoActivity argument order must stay color, sensitivity, smooth. ResetWheel must still call setChromaColor(1) while the wheels go to index 0. That asymmetry is existing behaviour and I am leaving it as it is, not fixing it under cover of a rename. The bounds rule in the Javadoc, that each values array must be at least as long as its entries, carries over unchanged.

showDialog and initWheels are public, so callers may pass arguments positionally by the old parameter order. Java parameter names are not part of the call site, and the order is smooth, color, sensitivity exactly as timer, burst, interval was, so callers compile unchanged. initWheels is a new public name, though. Any external caller of init1 would break, so I still need to search the project for init1 and ResetWheel usages. The expectation is that no other file needs to change.

A test should show that behaviour is identical. With known entries, values and positions, pressing the main button should store the smooth, chroma color and sensitivity preferences from the matching values arrays. The broadcast should carry the indexes in the order color, sensitivity, smooth. ResetWheel should set all wheels to 0 and store color value index 1. The reset button should still open the text prompt.